The thumbnail row builds its list cells with the wrong key source and the wrong content wrapper, so the keys cells get and how their content is hosted may not match what the rest of the list code expects. Cells should get the intended keys and content hosting so thumbnails show correctly.

Right now, each time the row content is built, ThumbnailRow queues the executor shutdown continuation and reads the list size once. It then passes NavigationActions.INSTANCE into an app.search.ActionLambda with selector 7 to make the keys. Cell content is wrapped in a composable.ComposableBlock with the tracked flag true and the fixed key -522110153. I think INSTANCE is the wrong entry for building keys, and the NULL_RESULT entry of NavigationActions is probably the one meant here. I also think the content should be built as a composables.ComposableLambda, which is probably the runtime lambda type the list interval expects to invoke.

I am making narrow fixes and leaving the surrounding structure alone. The ThumbnailItem arguments stay the same, the list is still passed twice, and the same key and flag go to the wrapper. The variable keeps its composable.ComposableBlock type, so I still need to confirm that composables.ComposableLambda can be assigned to it and has a matching constructor. I also need to check how ActionLambda uses selector 7 with NULL_RESULT, because that decides what each key ends up being. A test should build a row with several items. It should check that each cell gets the expected key, that the content renders through the interval, and that changing the list after the build does not resize the interval.